After following someone, they show up in my following list (and in the chat friend list) as a blank row with no name or avatar. The details only appear after I log out and back in. A newly followed user should appear by name straight away.

When a follow succeeds, MainActivity calls UserDataManager.pushAttendUser with just the target id. That stores a bare AttendUser that has no nickname or avatar. Nothing fetches the details until the next login reloads the list, so the following list and the friend list render that entry blank. My fix is to post a GetAttendUsers-Begin request for the current user right after the push, registering GetAttendUsersCommand if it isn't already. The count is large, so the whole list comes back in one page. A separate per-user profile lookup would only duplicate what the list fetch already returns.

The fetched entries then go through the batch pushAttendUser. Today that skips anything indexOf already finds, so the bare entry would survive. I'll make it replace the matched entry in place and keep its position. Matching still depends on AttendUser.equals, and that probably needs a look. In FollowListsTest, after following two users, the test should open the following list and wait until its two rows read 用户0603 and 用户0602, before the re-login check.